The BosattSverige group, along with Karens and some pages, points at cache holders such as Cache.Definitions and the lowercase Cache.propertyMessages and Cache.constants2. These do not line up with the shared constant cache the rest of the code uses, which blocks the build. The group's month check and its warning should use the shared cache's existing limit and message entries, so the project compiles and the warning still appears when the entered months exceed the limit.

Right now the group has two checks on attr[62]. The first applies when the field holds a value that is strictly greater than Cache.Definitions.monthLimit. It shows a Msg with Cache.Definitions.msgTitle and Cache.propertyMessages.monthsExceededMessage, then assigns 0 to attr[63] with the false flag. The second check is the complement: when attr[62] is empty, or is not greater than the same limit, it assigns 0 to attr[63] with the true flag. Both checks read the limit, so both must point at the same entry or they disagree at the boundary. I am repointing both to Cache.EventCodes.limit100000. The Msg title becomes Cache.ColumnTypes.valueCodeV and the body becomes Cache.ImprovementRuleTexts.maxDeferralExceededMsg. The third argument stays ValueString.valueString0 and the stringTypes3 signature is unchanged.

I am not adding local constants to the group. Karens and the BFA2 and BBPFJ pages are moving to the same shared holders, so the group should follow them. I still need to confirm that limit100000 has the intended value and that the message text fits a months limit, because the names only suggest this. Tests should check four cases: a value equal to the limit does not warn, a value above it warns and clears attr[63], an empty field takes the second branch, and the class compiles.